Main keeps two Communicator fields, com and com_2, that always point to the same object. Game calls ads and the rate link through one and other code uses the other. That is confusing and easy to break. There should be a single communicator reference, used the same way everywhere.

Main's constructor assigns the one communicator it receives to both com and com_2 in a single chained assignment, so they start out the same. Even so, Game calls showInterstitial through m.com_2 when adTimer drops below zero, and calls openURL for the market link through m.com_2 when the rate prompt is accepted. Main's own initialization block also uses com_2 for showBanner and showInterstitial. Having two names invites someone to reassign one of them later and split the behaviour without noticing.

I'll drop com_2 from Main's field declaration and constructor, and point every caller at com. In Game that means the interstitial timer path and the rate-accept path. In Main it means the post-initialization banner and interstitial calls. Behaviour doesn't change, because both fields held the same instance. I still need to search the project for any other com_2 uses so the build doesn't break. A quick check should confirm that the ad and rate-URL calls still reach the communicator passed into Main.